In MoreVipDialog, the renderer that right-aligns columns 3 and 4 of the table sets its alignment with the bare number 4. Readers must know Swing's internal constant values, or rely on the Chinese comment, to see what it does. The alignment should be written in a self-explanatory way, with no change in behaviour.

In setCellRenderer, a DefaultTableCellRenderer is created and setHorizontalAlignment is called with the literal 4. That renderer is then assigned to columns 3 and 4 of the table's column model. The value 4 happens to equal SwingConstants.RIGHT, so the cells already render right-aligned. The only thing telling the reader this is the comment, which says the text is right-aligned. A magic number here is fragile to read and easy to mistype for LEFT (2) or CENTER (0).

I'll pass SwingConstants.RIGHT and add its import from javax.swing, next to the other Swing imports. I could reference the constant through JLabel or the renderer class itself, since DefaultTableCellRenderer extends JLabel, which implements SwingConstants. Naming SwingConstants directly is clearer about where the value comes from. The comment can stay as it is. No other code needs to change. Because the value is identical, a test would only need to confirm that the renderer on columns 3 and 4 reports RIGHT alignment.